The monitoring DAO no longer matches the database schema. Its queries still read and delete from a table named session_units_ids and filter on a column isUnitUpdate. The entity is now stored in a table called monitoring, and its update flag column is is_unit_update. Room cannot verify these queries against the schema, so the project does not build, and the units and groups lists cannot be read or cleared. Every query in the monitoring DAO should work against the current schema again, and the per-tab clearing and lookup behaviour should stay as it is.

Every @Query in MonitoringDao names session_units_ids. Several also filter on isUnitUpdate: clearUnitsTabIds, getUnitsTabIdsWithoutUpdates, getMobileUpdatedUnitsIds and getHostingUpdatedUnitsIds. The generated insertion adapter for MonitoringEntity writes into `monitoring` with columns unitId, isHosting, groupId, is_unit_update and id. So the entity's table and its update-flag column were renamed, but this DAO's SQL was not. The other columns keep their names: unitId, isHosting, groupId and id. Room checks queries against the schema at compile time, so the stale table and column names probably break the build, and they would fail at runtime even if they got through.

The fix is to retarget the queries. I replace session_units_ids with monitoring throughout, and isUnitUpdate with is_unit_update wherever it is used as a SQL column. The Kotlin property stays isUnitUpdate; the adapter reads it through isUnitUpdate(), so only the SQL text changes. I could instead rename the entity's table and column back to the old names, but other DAOs already depend on the new names. The item DAO's getUnits and getGroupedUnits now select from monitoring by isHosting and groupId, so changing the schema back would break them. Aligning this DAO with the schema is the only consistent choice.

The semantics must stay exactly as they are. Units-tab rows have a null groupId. clearUnitsTabIds deletes only rows whose update flag matches isUpdate, so update and non-update rows of the same tab are cleared separately. clearGroupsTabIds deletes every groups-tab row for the given hosting flag. getGroupsIds reads only placeholder rows with unitId -1. The two "updated units" queries keep their order by id. In updateIds I rename the isUnitsTab parameter to isUnits. The body still picks clearUnitsTabIds or clearGroupsTabIds on that flag and then inserts. Callers that pass the argument by name need a look, because isUnitsTab = … will no longer compile. Positional callers are unaffected.

The item DAO has the same kind of drift and gets the same treatment elsewhere. Its queries move to trips, profileFields and unitId. Any other DAO or raw query that still mentions session_units_ids or isUnitUpdate in SQL also needs a search. If the database has shipped before with the old table, a migration or a destructive fallback is needed. That depends on the database configuration, which I still need to check.

A test with an in-memory Room database should pin this down. Insert a mix of rows: units-tab rows with and without the update flag, for both hosting values, plus groups-tab rows and -1 placeholders. Then check several things. clearUnitsTabIds(isHosting, isUpdate) removes only the matching units-tab rows. clearGroupsTabIds leaves units-tab rows alone. getUnitsTabIdsWithoutUpdates excludes flagged rows. getGroupsIds returns only groups that have a placeholder row. The updated-unit getters return rows ordered by id. Simply building the project also confirms that Room accepts the queries.